Two playback bugs in CMotion. When a motion is shown with a play count, it only plays its action once instead of replaying it the requested number of times. The SurfaceHolder paint path locks the surface's canvas but then draws on a different canvas, so nothing lands on the surface. Counted playback should repeat the action correctly, and drawing through a SurfaceHolder should show up on screen.

When an action reports IsOver() and playCount is nonzero, the code only decrements playCount and hides the motion once it reaches zero. It never resets the action, so after the first finish IsOver() keeps returning true. The remaining counts then tick down on consecutive frames without the animation actually running again. Calling replay() on the current action before decrementing lets each count correspond to a real play. The playCount of 0 looping branch is untouched. I'd still check that replay() resets the frame state so that IsOver() goes false, and that nothing else relies on the old behaviour.

In paint(SurfaceHolder), the return value of lockCanvas() is discarded and everything draws onto whatever mcanvas setDraw last set. Passing the locked canvas through setDraw with the existing mpaint makes it the drawing target, which is cleaner than adding a second canvas field. The unconditional rotation stays as it is. I need to confirm the method unlocks and posts that same canvas afterwards, and to handle a null from lockCanvas. Tests should check that show(n) plays n times before hiding, and that the SurfaceHolder path draws to the locked canvas.